If the stored user setting defaults can't be read when the console starts, the next change a user makes and saves wipes out all the defaults kept before. For example, ACSADMIN saves a few preferences, the store is briefly unreadable at startup, he then ticks one more box, and the earlier choices are gone for good. A later save should keep the stored defaults it didn't replace, while still never losing the new change.

Today, when loading the stored overrides throws a PersistenceException, the catch block in DefaultUserSettings only traces and prints the stack. The instance goes on with no knowledge of what was stored. persist() then writes getPersistentData() over the same key, and that data probably holds only what is in changedSettings. So one new change replaces the whole stored set. I could make the load failure fatal or block saving, but that would lose the user's new change whenever the store stays broken, which is worse.

Instead I record an overridesUnread flag in the load catch. In persist(), if the flag is set, I clear it and try pm.read once more. For each entry in the old Persistent's userSettings whose class name is not already a key in changedSettings, I add it, so the newer change wins. I create changedSettings if it is null and skip the merge if the read returns null. If the second read also fails, I trace it and write the new settings anyway. Clearing the flag first keeps this to a single retry. The web test should save two defaults, empty the stored file, restart, confirm the banner box is unticked, restore the file, tick the banner and press OK, then restart and check that "Use patterns" is still checked under Object Background.